The Library books tab logs a page view in analytics every time its content recomposes. That inflates page-view counts with spurious repeats. It should log the page once when the tab first appears, and again only when the tab's title changes.

Right now the composable in LibraryBooksTabContent calls Analytics.getInstance(context).trackPage("Library ${tabTitle.value}") directly in its body. Compose can re-run that body many times for reasons that have nothing to do with a new page view, such as state reads or parent recompositions. Each of those reruns fires another trackPage. The comment even admits the page is "reported each time the tab content is composed," so the analytics numbers are wrong.

I'll move the call into a LaunchedEffect keyed on tabTitle.value. It then runs when the content enters composition and again only when the title changes. DisposableEffect or SideEffect would not fit: SideEffect runs after every successful recomposition, which keeps the bug, and I don't need cleanup here. The content is still drawn only when the title is exactly "My Books", but tracking should still happen for any title, and the effect preserves that. A test should compose the tab, force several recompositions with the same title, and assert that trackPage is called exactly once. It should then change the title and assert that exactly one more call carries the new name.